The debug renderer's hit testing and outline drawing use local skeleton and bounding types (`model.Skeleton`, `model.SkeletonBounds`, `bounds.BoundingPolygon`) with unclear member names. The rest of the project is moving to the Spine runtime's own skeleton, bounds and attachment types. This class needs to do the same so it compiles against that runtime. It should keep returning the name of the box under a screen point and keep drawing its debug outlines.

Right now `hitTest` checks `hitboxes.contains` and then asks `containingPolygon` for a `BoundingPolygon`, returning its name or falling through. The outline loop takes a `Color.E` and feeds `color.a`, `color.b`, `color.c` and `color.d` into `Bitmap2.drawPolyline` as the four channel ints. It is unclear which of these fields is red, green, blue or alpha. Other classes that use the same bounds (`SkeletonActor`, `SkeletonHitTester`, `MathUtil`) are switching to `SkeletonBounds` from the Spine runtime, so this one must follow.

I'll import `com.esotericsoftware.spine.Skeleton`, `SkeletonBounds` and `BoundingBoxAttachment`. In `hitTest`, the cheap `aabbContainsPoint` check guards the polygon lookup through `containsPoint`, which returns the attachment or null. The null case still falls through, so a point inside the AABB but outside every polygon behaves as before. For the colour I'll use `Color.RED` and pass r, g, b, a in that order, which matches how `SkeletonActor` now calls `drawPolyline`. The vertex count stays `vertices.size / 2`, and the offset is still negated.

The code that fills `hitboxes` and `polygons` probably needs a look too, to be sure it calls `update` and `getPolygons` rather than the old names. A test should pin down three things: a point inside a box returns that attachment's name, a point outside every polygon falls through, and outlines are drawn in opaque red.